Deleting a note, by note object or by id, currently logs a failure and then carries on as if the delete worked. Callers cannot tell that a note was not removed. Failures during delete or save should reach the caller and still be logged. The class description should state the new behaviour.

Both deleteNote overloads wrap the delete and the immediate save in a try block that catches Exception, logs it through mLogger.severe with CLASS_NAME, and then returns normally. A failed save therefore looks exactly like a successful one. I want to keep the log entry and rethrow the same exception right after it. One option is to return a success flag. Another is to wrap the failure in an unchecked exception. I prefer rethrowing the original exception as it is. Java's precise rethrow means throwing the caught Exception only carries the checked types the try body can actually raise. Callers then get a specific type, such as ObjectChangedException, not a generic wrapper.

That means deleteNote(String) now has to declare ObjectChangedException next to InvalidNameException, and its javadoc needs the matching tag. I still need to check that the note-object overload's throws clause already covers what its body can throw. Its callers will also have to handle or declare the new exception. A null noteId stays a silent no-op. The class comment and the inline comment should say "log and rethrow". A test should make the save fail and check two things: the same exception reaches the caller, and it is still logged. It should also confirm that a null id neither throws nor saves.